Several methods and a query constant have numbered names like showItems3, showItems2 and itemActmatterSql1. These names say nothing about what they do, so readers of the search, cart and repository code must dig to learn their purpose. Rename them to describe their behaviour, without changing any behaviour.

In the search fragment, showSearchGroups hands the first group's items to showItems3. That method sets stateSection's match-height from whether the list is empty and applies the filter built by buildFilter. The comment on the analog group also points readers to showItems3 as the place where the three predicates live. The name hides the fact that this is the filtered display path, so I'm renaming it showFilteredItems and updating that comment to match. Elsewhere, CartView's showItems2 becomes showRelatedItems, together with its parameter in CartFragment and the method reference in CartPresenterImpl. itemActmatterSql1 becomes actmattersByItemIdSql at its use in LocalRepository.

This is a pure rename, so the logic and comments about a non-null filter stay as they are. I need to search the project for any other callers or overrides of showItems3 and showItems2, including tests and other view implementations, because a missed one breaks compilation. No new test is needed. It is enough that the build passes and existing search and cart tests still pass.